The series sort click handler is hard to read. It keeps a local copy of the category series list that is never used, and it stores the list-or-grid preference in a variable called `checkAlert` that hides its meaning. Clean these up so the next person can follow the layout logic, without changing behaviour.

In `onClick`, the handler first copies `SeriesActivityNewFlowSubCategoriesM3U.categorySeries` into a local `categorySeries`. Nothing in the handler appears to read that local afterwards, so it is dead and misleading. I should still confirm there is no later use before dropping it. Further down, the value read from the "listgridview" prefs under "series" is stored in `checkAlert`. That value is pushed into `ViewModeSettings.seriesViewMode`, and a 1 picks `initLinearLayout` while anything else picks `initGridLayout`. The name has nothing to do with alerts, so I'll call it `viewMode` to match the field it feeds.

I'm keeping this a pure rename and removal. The default of 0, the `== 1` check and the order of setting the shared mode before the layout rebuild all stay the same. Alongside this, other places are moving literal 0 prefs modes to `Context.MODE_PRIVATE`. A test should check that stored 1 gives list layout, 0 or a missing key gives grid, and `seriesViewMode` matches the stored value.